Finishing club verification posts its own event type. Screens that refresh when the user's club changes probably never hear about it. Verification, like club modification, should announce one shared "my club changed" event so every club-dependent view updates consistently.

Right now VerifyClubFinishAction closes the VerifyClubActivity and then posts a ClubVerifiedEvent from app.event on the default EventBus. Other club paths post different types. The modify-club runnable posts a ClubModifiedEvent, and PostEventRunnable posts a NotifyEvent. A subscriber that cares about the user's club would need a handler per type, and it probably misses some. I'm consolidating on MyClubChangedEvent from app.model. Adding more subscribers to the old ClubVerifiedEvent would keep the split alive.

The order stays as it is: finish() first, then the post. finish() only schedules the close, so the event still goes out in the same call. VerifyFinishAction in app.club.verify needs the same swap. Existing subscribers to ClubVerifiedEvent will stop firing, so I still need to check each one and move it to the new event. The header comment here must name the new event. A test should check that invoking the action finishes the activity and delivers exactly one MyClubChangedEvent to a registered subscriber.